The permission checks compare the result of ContextCompat.checkSelfPermission against bare integers: 0 for granted, -1 for denied. Anyone reading the location check, the generic permission check, or the write-storage request path has to know Android's internal values to tell what is being tested. That makes these checks easy to misread and easy to get wrong when edited. The comparisons should name the granted and denied states explicitly. Behaviour must stay exactly the same, and the same cleanup applies wherever else the app checks permissions this way.

PermissionChecker checks permissions in two places. In the loop over requested permissions, location counts as granted if either coarse or fine is granted. The code returns false only when both checks give something other than 0, and does the same for any other permission. The write-storage path returns true without showing PermissionFragment when the activity is null, is not a MovieProBaseActivity, or the check result is not -1. The logic is right; the problem is only that 0 and -1 are literals, so a reader has to recall that they mean granted and denied.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED. Each comparison stays what it is now. The "!= 0" checks become "!= PERMISSION_GRANTED", and the storage check becomes "!= PERMISSION_DENIED" rather than being changed to a granted test. The two forms differ only if checkSelfPermission ever returned a value other than the two constants. Keeping the denied comparison preserves today's semantics exactly. Adding a helper such as an isGranted method would be tidier, but it would add surface area for what should be a pure readability change.

The same literal pattern appears elsewhere. AppConfig checks READ_PHONE_STATE with "== 0" before it reads the mobile network type, so it gets the same treatment. Other callers probably need a search for checkSelfPermission results compared with 0 or -1. Since the constants have the same values as the literals, behaviour shouldn't move. A test should still pin down three cases: coarse-only still satisfies a fine-location request, a denied ordinary permission returns false, and the storage path returns true without a fragment unless the permission is denied on a MovieProBaseActivity.